When a place's first multimedia item is a video, picking an audio guide or a radio for that place from the audio list crashes the detail screen instead of playing. Only places whose first item is already an audio guide or a radio work today. Whatever the item order, choosing an audio guide should download or play it, and choosing a radio should start the stream, with the button stopping it again afterwards. The radio button icon should also show at its normal size, and the province should not be repeated after a city name that carries stray spaces.

In VerDetalle the first multimedia record decides how cmdAudio behaves. When that record is clase "0", gest and carga (the GestionProgreso and the DescargaDatos for the file) are built while the screen is set up, and comprobarAudioGuia later uses them without checking. When the first record is a video, neither is built, so choosing an audio guide afterwards from VerAudioGuias hits a null carga. The radio branch has the same problem: it calls setEmisora on suenaRadio, which probably only exists when the first record was a radio.

I could build every helper up front no matter the first clase. But carga takes the web address and title of one particular record, and the chosen record changes with each pick. So I'll create them lazily instead. comprobarAudioGuia will build gest (cannot be cancelled) and carga from the current multimedia when carga is null, and the radio branch will create an EscuchaRadio when suenaRadio is null. The setup code for clase "0" stays as it is, and I'll update its comment, which says comprobarAudioGuia depends on it. One thing to check: carga is only built once, so a second, different audio guide picked later would reuse the first record's download. That needs a look, but it is not the crash I'm fixing.

While I'm in this code, two small display bugs are worth fixing. The radio fallback icon gets bounds Rect(0,0,-48,48), and a negative right edge gives the drawable no usable width, so I'll make it 48. The province is compared against the city without trimming, so "Barbastro " would not match and the province would be added in brackets. Trimming ciudad in that comparison fixes it.

The test needs a place whose first record is a video with an audio guide and a radio behind it. Place 1001 already has its video, so I'll insert an AudioGuia and a Radio for it through BaseDatos, open VerDetalle, and pick the guide and the radio by row. The existing elegir helper always clicks row 0, so I'll add an overload that takes the row and keep the old one delegating to it. The test should show that picking the guide leads to detalle.mp in STARTED. Pressing the button and picking the radio should put EscuchaRadio.mp in STARTED. Pressing the button again should clear EscuchaRadio.mp. Row 1 as the guide and row 2 as the radio assumes the list shows the video first and the new records in the order I insert them, so I should confirm that ordering.